Tests tapping a row in a list or dialog menu each repeat the same steps by hand. They check that the row can be reached, compute its position, fire the item click, then idle the main looper. Some skip steps or use a different shortcut. Row taps should be one consistent, reach-checked action.

Today `Touch.tap` reaches a view, calls `performClick`, and idles the main looper. For list rows that does not work, because the `AbsListView`, not the row, handles the click. So several test classes call `Touch.reach`, `performItemClick` with the position and item id, and an idle themselves. They drift. Two pass a loop index instead of asking the list for the row's position. One uses the shadow's `performItemClick(0)`. `PrayerJobsTest` idles only after its loop. I'll add a helper on `Touch` that takes the list and the row view. It derives the position with `getPositionForView`, so callers that scrolled or filtered don't have to pass one.

Taking the row rather than a position keeps the reach check on the real child view. Callers then stay responsible for scrolling it into view, as `ChurchProfileJobsTest` does with `setSelection`. The helper idles after the click, matching `tap`. All five call sites switch to it. A test should show that an unreachable row still fails and that the listener gets the right position.